The tab setup for the background-change screen depends on Material Components internals with unclear short names: a tab interface, a tab type, and raw fields on the tab and its view. This code is fragile, hard to read and can break on any library update. Tabs should be configured through the library's public tab API and keep showing the same custom label and red-dot views.

Today `TabViewBinder` implements `com.google.android.material.tabs.c.b`, and its `a(TabLayout.f, int)` callback inflates `R.layout.md` straight into the tab's `d` field. It then reaches into `tab.f` (a `TabLayout.h`) and calls `d()` on it by hand to refresh the tab view. Later lookups of the label (`R.id.aan`) and the red dot (`R.id.m_`) also read `tab.d` directly. All of this relies on unclear member names rather than a contract. The neighbouring `TabAndPermissionHandler` for the neon screen follows the same pattern and needs the same treatment, so both callbacks should stay in line.

I'll implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. I'll use `setCustomView` to install the inflated view and `getCustomView()` for the lookups. The public setter probably refreshes the tab view itself, so the manual null-checked refresh call can go. I'll keep the existing null guards around `getCustomView()` so a missing view still gives null label and dot references. I also need to check that the mediator and any other callers create these binders through the renamed interface. A test should confirm that each tab's custom view is inflated from `R.layout.md` and that the label and red dot are found and updated as before.